The map-clusters logic has fallen out of step with the shared cache and number-formatting helpers. Stale-entry lookups for the country and city caches are declared with the old result type, and cluster labels still pass their own suffix list to the formatter. The map should keep evicting stale "world" and city entries before lookups and keep showing shortened counts in lowercase ("k", "m", "g").

The clusters code does the same thing in two places, once for CacheLruMapCountries and once for CacheLruMapCities. It asks the cache for items older than its time-to-live, stores the result as an Object[], and passes it to delete(). The cache API is probably moving to JSON collections, so getOldItems likely returns a JSONArray and delete likely takes one. I will change both local variables to JSONArray and leave the eviction order alone, so an expired "world" entry still leads to a new download. I still need to check that delete accepts a JSONArray and treats an empty one as a no-op.

For the continent labels, the code calls Utils.formatNumber with an explicit suffix array of "", "k", "m", "g". The shared helper probably now takes only the number and picks its own suffixes, possibly in uppercase. I will call the one-argument form and lowercase the result so the label's look stays the same. I don't want to keep a local suffix table, because that would drift from the shared formatter. The "en" key keeps the plain count. A test should check that the user-language text for values near each threshold comes out lowercase, and that stale items are actually removed before get("world").